The helpers.TimerViewHelper utility does more than timers. It styles the whole card, its buttons, title and text, and prints the total time. The name misleads anyone looking for card styling code. Callers across the app should reach these functions under a name and package that say what they do.

UIPreferencesFragment.setupCards calls TimerViewHelper.updateTimer with a dummy PlayerTimer built from selectedTimer.play1Mill and increment1, then calls TimerViewHelper.showTotalTime with the same play1Mill. Other callers use the helper's styleCard, styleButtons, applyTextStyle, incrementLabel, defaultText and styleTitle: the color preferences screen, the color picker callback and the chess timer bind lambda. So the helper is really a card styler, and the timer name plus the generic "helpers" package hide that. I'm moving it to cards.CardStyler and keeping every method name and signature as they are. That keeps this a pure rename with no change in behavior. I'm not adding a forwarding alias under the old name, because that would leave two entry points.

In this file only the import and two call sites change, and the arguments stay exactly the same. Every other importer has to switch too, and probably some files I haven't opened yet, so I'll search the project for any leftover reference to TimerViewHelper. A compile check is the main test. A preview test could check that setupCards still shows play1Mill as the total time.